Our screen tests drive the UI by calling performClick on views and by reading RecyclerView children straight from the list. That triggers click handlers whether or not a person could actually reach the view: it might be hidden, disabled, not clickable, or sitting in a list that was never laid out on screen. A test can then pass while the real screen is broken. Taps and row reads in the tests should act the way a user's finger would, and should fail loudly when the target isn't really there. This applies to the returned-sale tests and the other screen tests alike.

Today the returned-sale tests open a screen, wait for the RecyclerView to fill, and then work with it directly. They read list.getChildCount() and list.getChildAt(i). They call performClick() on row item views, on the customer row's rplShowreturn, on the detail line's quantityText, and on the number-pad keys and btn_clear of the quantity sheet dialog. performClick only invokes the listener. It does not check that the view is visible, enabled, clickable, attached or actually given space by layout. So these tests really show that a listener exists and does something. They do not show that a user could reach it.

The fix is a shared test helper, Finger, that every screen test goes through. Finger.tap(view) stands in for performClick, but it first makes sure the view is something a finger could hit, and only then delivers the click. It probably sends a touch-style event, so the real dispatch path runs. Finger.rows(recyclerView) checks that the list itself is shown and laid out, and then returns the same RecyclerView, so existing calls like getChildAt, getChildCount, findViewHolderForAdapterPosition and getAdapter().getItemCount() chain on unchanged. Returning the list, rather than a copy of its rows, keeps each call site a small wrap instead of a rewrite. In waitForSales I call Finger.rows(list) on its own just before returning, purely for its check, so every caller of that helper gets the guarantee.

I could instead add visibility assertions by hand at each call site, or move to Espresso. Hand-written asserts would be repeated in dozens of places and drift apart. Espresso would mean reworking the custom waiting in VisitorScreens.waitFor and the looper idling these Robolectric tests rely on. A single helper keeps the existing structure and puts the reachability rules in one place.

The dialog case needs care. The quantity sheet comes from ShadowDialog.getLatestDialog(), and its keys live in the dialog's own window, not the activity's. Finger.tap has to judge reachability against whatever window the view is attached to. The same goes for MarketInfoFragmentTest, where btnEditInfo is in a sheet. That file also deletes an entry through rippleView. There I use Finger.press rather than tap, because that row probably reacts to a long press, and a plain click would then test the wrong gesture. Rows read in loops call Finger.rows in the loop condition, which is harmless because the check has no side effects beyond failing. In texts, I leave the earlier waitFor on the raw child count alone, so waiting stays separate from asserting.

The same conversion has to happen across the other screen tests too: CommissionListFragmentTest for the report card tap and the adapter count, MarketInfoFragmentTest, and ChatScreensTest for the contacts tab, the rootConversation rows and btnSend. Each file needs the Finger import. Any remaining direct performClick in the test tree probably still needs a look, so the rule is applied consistently.

For the helper's own tests, I want to pin down a few things. Tapping a GONE, INVISIBLE, disabled or unclickable view fails with a clear message instead of firing the listener. Tapping a reachable view fires it exactly once. rows fails for a list with no layout or one that isn't shown, and otherwise returns the very same RecyclerView instance. press triggers the long-click listener and not the plain click. Once the helper is settled, the converted returned-sale tests should keep asserting the same sell doc ids and quantities as before.